Sending activity logs can lose logs that were never sent. After a sync, the clean-up that should delete only the batch just uploaded also deletes other rows. That happens when a later row reuses a message id and an action that appear somewhere in the batch. Those activities never reach the server.

The clean-up should remove exactly the rows that the last load returned and nothing else. The load should also return a predictable batch, the oldest entries first, so repeated syncs drain the log in order.

Right now `loadAll` reads from `tbl_log` with `LIMIT` set to `ACTIVITY_FETCH_LIMIT` (500) and no `ORDER BY`, so SQLite decides which rows come back. `removeAll` does not delete those rows. It deletes every row whose `message_id` is among 500 sampled ids and whose `action` is among 500 sampled actions. The two conditions are checked separately. So a row outside the loaded batch is deleted whenever its message id shows up somewhere in the sample and its action shows up somewhere in the sample, even on different rows. Rows of this kind are common, because many logs share a message and there are only a few action types. The result is that unsent logs get dropped.

The fix is to identify rows by their own key and use the same ordering in both methods. I will make `loadAll` read `ORDER BY _id LIMIT 500`. `removeAll` will then delete `WHERE _id IN` the same ordered, limited subselect, so the oldest 500 are read and then the same 500 are deleted. I should confirm that `tbl_log` has an `_id` key that grows with each insert.

I considered matching on (message_id, action) pairs instead. That still removes duplicate pairs that were not loaded. I also considered passing the loaded ids back into `removeAll`, but that changes its signature, and the callers would still need a look. The ordered subselect keeps both method signatures as they are.

A test should insert `ACTIVITY_FETCH_LIMIT + 1` rows, with the last one reusing a message id from one earlier row and an action from another. It should check that `loadAll` returns exactly 500 rows. After `removeAll`, exactly one row should remain, and it should be that last row.